The GameOver screen hardcodes its minimum world size as 840x480. That repeats what BuyScreen and MainMenu also hardcode. The minimum world size should come from the project's shared window dimensions, so all screens stay consistent and a future resize only has to be made in one place.

GameOver builds an ExtendViewport with a minimum world of 840 by 480 and a maximum of 960 by 640. It then updates the viewport from the current Gdx.graphics size before the stage reads the world dimensions. BuyScreen and MainMenu repeat the same literals, so the numbers are written three times, and any change risks the screens disagreeing.

I will read the minimum width and height from Constants.WindowWidth and Constants.WindowHeight, which means GameOver needs an import for Constants. The same substitution goes into BuyScreen and MainMenu. I am leaving the 960x640 maximum as literals for now. I still need to confirm that those constants currently hold 840 and 480, so behaviour does not change. MainMenu's comment says the 960x640 background covers every visible world size, so that assumption holds only while the constants stay at or below the maximum. A test should check that each screen's viewport minimum world size equals the constants.